On the guard purchase half page, when the guard list arrives before the two item pictures have finished decoding, the list items stay without their pictures for good. Only the background appears when decoding completes. The item pictures should appear as soon as they are decoded, whichever finishes first, the list request or the decoding. The page should also cope when the list arrives before any decoding result exists.

The background worker in KaiShouHuHalfActivity decodes the background first and posts the BitmapData through EventBus so it shows early. It then decodes the two item bitmaps and stores them in data.bitmap2 and data.bitmap3, but posts nothing afterwards. onLoadBitmap only sets bgImage. The list-handling code hands the adapter bitmapData.bitmap3 and bitmap2 once, after selectItem(0). If that runs before decoding finishes, the adapter gets missing bitmaps and nobody tells it later. If bitmapData has not been created yet, that call probably throws.

I want the worker to post data a second time once both item bitmaps are assigned. onLoadBitmap should then also pass bitmap3 and bitmap2 to shouHuAdapter.setBitmaps and call notifyDataSetChanged, so the list refreshes whenever the decoded pictures arrive. Reusing the existing event and subscriber fits better than adding a separate callback or polling from the list code. The order stays the same: item_shouhu_no_new bitmap first, then item_shouhu_on_new. The worker assigns the item bitmaps under a lock, and I read them on the activity's monitor in both places. Then the main thread never sees one bitmap set and the other not. The list handler also gets a null check on bitmapData.

The test needs to force the bad ordering. It holds the activity's lock during setup, so the decoder is blocked while the guard list reply fills the RecyclerView. After releasing the lock, it waits until the first item's iv_bg drawable has a non-null bitmap. That pins down the repost and the adapter refresh.